SynchronizingDomain no longer builds against the reworked nx core API. The reference helper now lives on NxBuilder, and modifying statements expose an addressable rather than a node. The class's generic assignments from StatementUtils also fail to type-check. The new sync tests also need to register a SyncSession on a domain directly. Until the domain compiles again and accepts sessions, those sync jobs cannot be exercised in one process.

Today execute translates a statement through StatementUtils.toManaged or toRetrieving and assigns the result to an AbstractNetworkStatement<GPResult, GPNetwork>. For modifying statements it schedules a task. That task casts to ModifyingStatement and calls SyncFactory.createGrammar(References.referenceOf(modifyingTranslated.getNode())) in the session. References is gone in favour of NxBuilder.referenceOf, and the statement's target is now reached through getAddressable(). Other sync code is moving the same way. CommitCallbackFactory now takes the reference from version.getHook(), and SyncWorker uses NxBuilder.referenceOf on ChainedVersionData.getNode(). So I switch the import and the call and leave the grammar/session flow untouched.

The StatementUtils results no longer match the declared generic type. Rather than reworking StatementUtils' signatures, which would ripple into other callers, I cast to the raw AbstractNetworkStatement at the two call sites. The dispatch on IsModifiying and IsRetrieving stays as it is. I also add a public addSession that appends to the sessions list so a test can attach a session it built itself. The list is a plain List, so if sessions are added while execute iterates, that needs a look. A test should put a node through the domain and check that the session's synchronization grammar receives the reference of the statement's addressable. It should also cover that retrieving statements still go through toRetrieving.